The hot-sell banner gallery model carries fields the app never fills or reads: a link URL, a description and a favourite id. Only the item id (num_iid) and picture matter. The model should hold just what the gallery uses, so it matches the real data and is easier to read.

AdGalleryItem holds five private string fields with getters and setters: linkUrl, desc, favorId, num_iid and pic. The banner probably needs only the picture to show and the num_iid to open the item. The other three look like leftovers from an earlier idea of the model. I want to drop them and their accessors rather than keep them "just in case", because unused bean properties suggest a contract the data does not honour. If the model is filled by JSON mapping, a payload that still carries those keys is probably ignored silently, but that depends on how the mapper is set up and needs a check.

Before removing getLinkUrl, getDesc and getFavorId and their setters, I still need to search the project for callers. The gallery adapter and any code that builds these items are the first places to look. The class keeps num_iid and pic with their accessors. The same cleanup covers the unused icon ImageView in MessageCenterAdapter's ViewHolder. A build that compiles cleanly is the main check. A quick test should confirm that parsing a sample banner response still fills num_iid and pic.